The imports for `receiveAsFlow` and `flowWithLifecycle` are aliased to `toEventFlow` and `withLifecycle`. This hides where the calls come from and makes the event-collection code harder to read and search. Readers should see the real library names at the call site.

Right now the file imports `kotlinx.coroutines.flow.receiveAsFlow` as `toEventFlow` and `androidx.lifecycle.flowWithLifecycle` as `withLifecycle`. The remembered `events` flow is built with `model.navigationEvents.toEventFlow().withLifecycle(lifecycleOwner.lifecycle)`. The aliases change nothing at runtime, but they look like project helpers. Someone searching for `receiveAsFlow` or `flowWithLifecycle` won't find this site. The aliases also sit among unrelated `app.*` imports, which makes them look local.

I'll drop both aliases and call the real names in the remember block. Adding a local wrapper instead would just move the same confusion somewhere else. Behaviour stays identical: same keys to `remember`, and the same receive-as-flow then lifecycle gating. Other files in this change may use the same alias pattern, and they probably need the same treatment, so I'll check them. No new test is needed beyond the build compiling and existing navigation-event tests still passing.